When the app's in-app download of a companion APK fails, for example because the server holds no file at that address, the download page still treats the system's "download complete" broadcast as a success. It probably tells the user the download is done and tries to open an installer for a file that does not exist. The download page should only report completion and offer installation when the download actually succeeded. It should also ignore completion broadcasts that belong to other downloads.

Today the BroadcastReceiver in DownloadAppActivity reacts to every ACTION_DOWNLOAD_COMPLETE. It removes the matching entry from downloadIds and then goes straight on to build the ACTION_VIEW install intent. It never checks which download finished or how it ended. DownloadManager sends the same broadcast for failed downloads as for successful ones, so a failed request takes the success path. That path is probably also where the download_done toast is shown. A completion from an unrelated download in the system would trigger it too.

I want two guards in onReceive. First, if EXTRA_DOWNLOAD_ID does not equal our downloadId, the receiver returns and does nothing. Second, after the map cleanup, a helper isDownloadSuccessful queries DownloadManager for that id and reads COLUMN_STATUS. Anything other than STATUS_SUCCESSFUL counts as failure, and so does a missing row or an exception. On failure the receiver unregisters itself, logging any error, and returns before the install prompt. Reading the status from the manager is more reliable than trusting the broadcast alone. The cursor must be closed in a finally block. Separately, when enqueueing throws in the setup path, the receiver is registered but no broadcast will ever come. So I unregister it there through a small helper that swallows IllegalArgumentException for the case where it is not registered.

The test builds the activity under Robolectric with mounted external storage and a downloads provider package installed, so enqueue succeeds. It then takes the queued id, marks that request STATUS_FAILED, and sends the completion broadcast for that id. After idling the main looper, it asserts the last toast is not download_done. Finally it destroys the page so the progress polling timer stops.